The home tab's tests currently grant location permission up front, so they never go through the app's real permission ask and never check what happens when the user refuses. In practice, the friend square embedded in the home tab asks for location, and the answer has to reach it. A refusal should still let the tab list people. Opening nearby people should then ask again, and allowing it there should update the city and show nearby users. The tests should answer the ask the way a user would and cover both allow and deny.

Today HomeTest.home and MainTabsTest pre-grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before launching. The home tab's location request is therefore never really answered. That hides whether the answer gets back to the embedded FriendSquareActivity. DiscoverFourFragment forwards the square's request with ActivityCompat.requestPermissions on the host. That probably routes the result to MainActivity rather than to the square. I will have the fragment ask through its own requestPermissions and pass onRequestPermissionsResult on to the square. The square's activity results now come through MainActivity.onActivityResult, then the fragment, then the square. That replaces the delegate's host check.

In the tests I drop the blanket grant. A shared Screens helper reads the shadow activity's last requested permission and fails if nothing was asked. It grants the permissions only when the answer is allow, then delivers onRequestPermissionsResult with matching result codes and idles. home keeps its two-argument form, which answers allow. A three-argument overload takes the answer. It idles after clicking ll_tab3 so the request has been made before it is answered. MainTabsTest answers allow right after opening ll_tab3, so the later tab switch does not run with a pending ask.

The new test pins down the deny path. With location refused, the fans list still shows "小美" and the user's lat is unchanged. Tapping near_more starts the nearby screen, which must ask again. Allowing it there must set the city to "中山市" and list "小雨" in recyview_nearby. Whether the nearby screen's own request lands on that activity, so that answerPermissions finds it, probably still needs a look.